The ArtistAlbum serializer works directly on the raw composite encoder and decoder that beginStructure returns. Other model serializers are being moved to a wrapped composite. ArtistAlbum should match them, so that encoding and decoding go through one path and default-field handling and round trips behave the same across models.

Right now ArtistAlbum's deserialize and serialize each take the object from beginStructure and use it as-is. Every element read, the shouldEncodeElementDefault check and the final endStructure go straight to whatever the format returned. Sibling serializers are getting the same treatment at the same point. Artist, ArtistSocial, ArtistScAccount and Track wrap the result in CompositeDecoder or CompositeEncoder, and the Link, CarScenario, HistoryPage and CatalogAlbum encoders use the wrapper B6.z_2. That role is unclear from its name. Left alone, ArtistAlbum would be the odd one out.

The narrowest fix is to wrap at the single line where the composite is created in each method. Every later call then goes through the wrapper, and the field logic stays as it is. Existing behaviour is kept only if the wrapper passes shouldEncodeElementDefault, the element calls and endStructure through to the delegate faithfully, so I still need to check that. Wrapping does not change Artist's noted case, where an exception in the read loop leaves the structure open. A test should round-trip an ArtistAlbum with default and non-default id, check that defaults are skipped unless the format asks for them, and check that endStructure reaches the underlying encoder and decoder.